The image preview fragment still goes through the old app image loader, the old file URI helper and the old `binding.rootLayout` property access. The rest of the IM preview code (the video preview fragment and the video download listeners) is moving to the shared IM utilities, the image toolkit loader and `getBinding()` at the same time. Once that happens, the image preview screen no longer matches the current APIs. Image preview must keep working after the move: local files show directly, missing local files fall back to the remote URL, and the loading dialog and preview view behave as they do today.

Today `ImagePreViewFragment` checks `displayModel.localPath`. If the path is non-empty and the file exists, it builds a URI with `FileUriUtils.getFileUri`, shows a `LoadingDialog` and calls `loadLocalImage`. Otherwise it shows the dialog and calls `loadRemoteImage` with `displayModel.remoteUrl`. Both loaders build a request from the old `ImageLoader`, set its context, tag it "ImagePreViewFragment" and call `fetch`. The local loader wraps the callback in `BitmapLoadCallback`; the remote loader uses `BitmapLoadCallbackFallback`. The success callback hands the bitmap to `MultiMediaDelegate.addPreView` through a `TabViewProvider` whose `getIcon` returns it. Every context and container comes from `binding.rootLayout` and `binding.containerLayout`.

The rest of the preview package is switching to `getBinding()` on `BaseViewBindingFragment`, to `FileUtils2` for file URIs and to the toolkit's image loader. Left alone, this fragment would be the one place still on the old types. So I am moving it the same way. `FileUriUtils.getFileUri` becomes `FileUtils2.getFileUri`, which `VideoPreViewFragment` already calls with the same arguments. `ImageLoader` becomes `ImageLoader2` from the image toolkit.

On the new request object, the old tagging maps to `setBusinessTag`, and the callback goes in through `setImgLoadListener` instead of `fetch`. I need to confirm in the toolkit that registering the listener actually starts the load, or whether a separate call is needed. If it does not, the dialog would stay up and nothing would appear. Both requests should keep the shared "ImagePreViewFragment" tag. The local/remote choice of `BitmapLoadCallback` versus `BitmapLoadCallbackFallback` should stay as it is.

The new listener appears to deliver a nullable bitmap. Rather than forcing non-null with `!!` and risking a crash on an empty result, I am widening the callback type to `(Bitmap?) -> Unit`. That applies to both anonymous callbacks and to the `loadLocalImage`/`loadRemoteImage` signatures. `getIcon` already returns `Bitmap?`, so the provider passes the value through unchanged. The two callback wrappers in `app.im.preview.video` have to accept the nullable function type too, and I need to check those constructors. I also need to check how `addPreView` handles a null icon, since that case can now reach it.

For view access, I am replacing `binding.rootLayout.context` with `getBinding().rootView.context` and `binding.containerLayout` with `getBinding().containerLayout`. That matches the `getBinding()` calls in the video fragment and listeners. I still need to confirm that `rootView` on `ImagePreviewBinding` is the same view `rootLayout` used to be, so the dialog and the preview get the same context.

The early returns for a null URI or URL stay, as do the `PatchProxy` guards with their existing ids. A test should cover four things:
- With an existing local file, the request is built from the `FileUtils2` URI, carries the business tag and uses `BitmapLoadCallback`.
- With a missing local file or an empty path, the remote URL is loaded with `BitmapLoadCallbackFallback`.
- A null URI or URL starts no request.
- A null bitmap delivered to either callback dismisses the dialog and does not crash when the preview is added.